The message classes in com.prirevik.voxelgo.network.messages, such as ChatListMessage, ChatExtraMessage, PMRoomSummary, DefenderData and CryptLogData, extend a base class named Message2 and take Message2 in their read helpers. The base type is meant to be known as Message. Every message should use that one name, so the codebase reads consistently and new messages follow the same convention.

Right now ChatListMessage imports com.prirevik.net.client.Message2 and extends it. Its readTaggedFields override and its static readChatEntries helper both take a Message2 parameter, named obsoleteCodes, which they call readFieldStatus on. Other classes in the package follow the same pattern. PMRoomSummary.readList, DefenderData.readDefenderList, and CryptLogData.readList and readListFields all take Message2, and so do their readTaggedFields overrides. The work is a rename of the base type, not a change in behaviour. I'm not touching method bodies, field status handling, or the wire format, only the import, the extends clause and the parameter types.

Every subclass and helper signature has to switch in the same change. readTaggedFields is an @Override, so a mismatch between the base declaration and any subclass would stop compiling instead of failing quietly. I still need to search the rest of the project for leftover Message2 references, including casts, factories and tests, since more files move with this one. For tests, the existing round-trip decoding tests for these messages should pass unchanged. A build with no remaining Message2 references is the main check.